Decoding fragments produces raw-type warnings. The decoded fragment comes back untyped, so its value loses the codec's value type `V` and callers need unchecked casts or suppressions. Make decoding preserve the value type end to end, so the compiler checks it and warns about nothing.

Right now `decode` in this codec stores the result of `FragmentHelper.decode` in a raw `DecodedFragment`. `LargeIdFragmentCodec` does the same. That drops the `V` parameter the codec is declared with, `T extends DcsObject<V>, V`. Anything read from that local, probably the decoded object that ends up in the returned `Fragment<V>`, goes through an unchecked conversion. The fix is to declare the local as `DecodedFragment<V>`, and it has to happen in both codecs at once.

For this to compile, `DecodedFragment` must be generic and `FragmentHelper.decode` must return `DecodedFragment<V>`, inferred from the encoder it is given. I still need to check that helper, and any other call sites, since more files change alongside this one. I'd rather fix the types properly than add `@SuppressWarnings`. The reading order stays as it is: the presence bit, then the optional expire time, then the persistence varint. The main check is that the code compiles with no unchecked warnings. A round-trip encode/decode test should confirm the decoded value and its fields are unchanged, both with and without an expire time.